Every message class names its two lifecycle hooks differently (init/refreshTarget, readPayload/execute, onInit/onUpdate, decode/handle) and reaches its owner through different accessors. Incoming messages should share one consistent contract: one hook for reading fields, one for applying them, and one way to reach the session.

Right now BattleTargetTask overrides init to read selectedSlot and refreshTarget to apply it. It reaches the world through getHost(). Its siblings use yet other pairs: readPayload/execute, onInit/onRelease, decode/handle, readFlag/applyFlag. The owner is reached through getHost, getClient, getContext, getOwner or getSession. Some classes extend Packet3 and others Message2. This makes the message set hard to follow, and a subclass can easily override a hook that the dispatcher never calls. I'm settling on readFields for decoding and apply for side effects, with getSession as the single accessor. I'm also moving Packet3 subclasses onto Message2 and reading through the buffer instead of QueryResolver.

In this class the move is a rename only. The null check on world.primary, the findEntry lookup and the mount call stay as they are. The base class and every other subclass have to be renamed at the same time so the overrides still compile. A test should decode a BattleTargetTask, apply it, and confirm the entry from findEntry is mounted, or that nothing happens when primary is null.